The timing settings screen can fail to compile against a newer Android compile SDK: the call that shows the timing popup anchored to the root view can be rejected as an ambiguous method call. The screen should build and behave as before.

When the row is tapped, the timing popup is created from item_popup_timing and shown at the bottom of the screen via popupWindow.showAtLocation, with findViewById(R.id.root) passed straight in as the parent. On newer SDKs findViewById is probably generic, returning T extends View. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder. IBinder is an interface, so a T bounded by View could also satisfy it. Inference then cannot pick one overload, and javac reports the call as ambiguous. That is the compile error that probably comes with the SDK bump made elsewhere.

The smallest fix is to cast the lookup result to View. That fixes the inferred type and selects the View overload, which is the one the code always used, so runtime behaviour does not change. Assigning the root view to a local variable first would also work, but an inline cast keeps the edit to this one call. Other showAtLocation or showAsDropDown calls that take a raw findViewById result probably need the same cast and still need a look. There is nothing useful to unit test here. A successful compile against the new SDK, plus a manual check that the popup still opens at the bottom, is enough.